The dialog and toast helpers in SplashActivity sit under scattered, unclear package paths and use cryptic member names such as `mmkv.h`, `binder`, `setup` and `setCancelOutside`. SplashActivity should use the consolidated `app.widget` helpers with readable names, keeping its current behavior, so it stays consistent with the other screens.

SplashActivity imports BaseDialog and ToastUtil from a bare `widget` package. It stores the clipboard text with `mmkv.h("CLIPBOARD_STR", text)`. It builds the update dialog by setting `binder`, then calling `setup()` and `setCancelOutside(false)`. The other activities are moving to a single `app.widget.BaseDialog` that exposes `customView`, `refreshUI()`, `gravity`, `maskColor`, `setCanceledOnTouchOutside` and `setCancelable`. Once the old packages go away, this file would stop compiling, so it has to move with the others rather than keep a private alias.

This is a rename only. UpdateDialogBinder becomes the `customView`. `refreshUI()` takes the place of `setup()`. Tapping outside must still leave the dialog open, so `setCanceledOnTouchOutside(false)` has to keep that meaning. The clipboard write becomes `mmkv.encode`, with the same key, and it still only runs when a primary clip exists. UpdateDialogBinder probably needs a look, to confirm it now extends the generic DialogBase under `app.dialogview`. A test should check that the update dialog still shows and survives an outside tap, and that CLIPBOARD_STR is stored even when the text is empty.